Three test classes each build the same pending CHECKIN row in EventUpdates by hand: vehicle route detail id, event date, event type and a "0" status. Tests should be able to set up an offline check-in in one readable line, so the row's shape is defined in one place.

StopsTest, OrdersExpandListTest and SyncAdapterTest each fill a ContentValues with VehicleRouteDetailId, EventDate, EventType "CHECKIN" and Status "0", then insert it at DatabaseAdapter.EVENT_UPDATES_URI. Only the date differs between them. If the EventUpdates columns change, all three copies have to be edited, and the setup code hides what the test is about. The natural home for shared setup is the AppTest base class, since all three already extend it. AppTest holds app, so a protected method there that takes the id and date can insert through app's content resolver. AppTest then needs imports for ContentValues and DatabaseAdapter.

SyncAdapterTest inserts through a local cr. That is probably the same resolver as app's, but I should check before switching it to app's. Event type and status stay fixed in the helper, since every caller wants a pending check-in. I expect the tests to keep passing with the same server-log and UI assertions, such as the "EventUpdate -> 200 CHECKIN VRD-102 at 05/01/2026 08:30" line in StopsTest.